The two shared dialogs, CustomInfoDialog and CustomChooseDialog, are configured in different ways from one screen to the next. Across the app the same settings go under different names: the icon is set through setIcon, setIconRes, setImage, or calls with unclear names like a(...). The body text is setMessageText or setContent. The button is setButtonText or setConfirmText. This makes the dialog code hard to read and easy to break. The article publish screen should configure both dialogs through one consistent API, the same one the other screens use, so every caller reads alike and keeps compiling against the dialog classes.

Right now the article publish screen shows three dialogs. Two are CustomInfoDialog warnings, one for a missing cover image and one for an empty title. The third is a CustomChooseDialog asking whether to save the article as a draft. The info dialogs are configured with setIcon, setTitleText, setMessageText, setButtonText and setButtonBackground. The choose dialog uses setIcon, setTitleText, setCancelText and setOkText. Other screens reach the same settings through still other names, so the dialog classes are effectively being called through several vocabularies at once.

The fix is to move this screen onto the single naming set that the rest of the callers are being moved to. For CustomInfoDialog that means setEmojiResource for the icon, setTitleText kept as it is, setSummary for the body, and setConfirmText and setConfirmBackground for the button. CustomChooseDialog uses the same setEmojiResource for its icon, but its text setters are resource-oriented: setTitleRes, setCancelRes and setOkRes. Elsewhere the body becomes setSummaryRes and the listener is set with setListener. I could add aliases to the dialogs so that old callers still compile, but that keeps the split alive. A straight rename across every caller is cleaner. It does mean that all callers have to change in one go, and I still need to check that no other screen still uses the old names.

Behaviour has to stay exactly the same. The same drawables and strings go to the same slots, the red button background is kept, and the dismiss listeners that run after show() are left alone. The draft prompt still appears only when infos.size() > 0, and its ChooseListener callbacks are not touched. I also need to check that setTitleRes on CustomChooseDialog really takes a string resource id, just as setTitleText did, so that no int ends up treated as literal text.

There are no real unit tests for this. A check should build the project and then trigger each dialog: a missing cover, an empty title, and backing out with a non-empty draft. Each dialog should still show the right icon, title, summary and button text, and the dismiss and choose callbacks should still run.